Cutting out a face fails when the photo is shared as a content uri with no file path behind it, such as one from the app's own file provider. On a tall photo the crop also goes wrong. The cutter should read the image straight from whatever uri it is given, so that any shared photo can be cut. It should not leak native decoder memory or open streams, whether the cut succeeds or the selection is too small. Users should get a correct cut regardless of where the photo came from.

Right now the cropper reads the image dimensions with BitmapFactory.decodeFile on the result of getRealPathFromURI(uri). That helper asks the cursor for the MediaStore.Images.Media.DATA column. For a FileProvider uri that column probably does not exist, so getColumnIndex returns -1 and cursor.getString(-1) fails or gives nothing. The bounds read then yields no width or height, and the relative selection is computed against garbage. I could try to make the path lookup smarter, but the real path is not actually needed. The region decoder already works from the stream fis, so I'll read the bounds from getContentResolver().openInputStream(uri) in a try-with-resources with inJustDecodeBounds set. I still guard getRealPathFromURI so that a missing column gives null instead of throwing, because other callers may still use it.

Resources are leaking too. BitmapRegionDecoder.newInstance(fis, false) copies the stream, so I can close fis right after creating the decoder. The decoder itself holds native memory and is never recycled. I need to recycle it on both exits. The first is the early return when rt has zero or negative width or height. The second is right after decodeRegion, because nothing later uses it. Whether decodeRegion throwing still leaves it unrecycled needs a look.

The tall-photo part depends on CustomView now fitting the image below its top 200 pixels. A test should share a 300x600 photo through the file provider and check that view.dest lies inside the view. It should then draw a box round the lower half, confirm the cut, and expect RESULT_OK with a red centre pixel in the result.